In the calendar, choosing a Users filter from the month page updates only the month page. The events list on the other page keeps showing the old person's appointments. A filter set on either page should reload both pages, so the two never disagree about whose calendar is shown.

Today `onFilterChange` in `EventsViewFragment` reloads its own list with `calendarPresenter.refreshPerSelectedFilter(0, true)`. It then posts `UpdateAppointmentsEvent` so that the month page reloads too. That only works when the filter is set from the list page. When the month page sets it, the calendar reacts to the same event and ends up in this fragment's `clearData`. `clearData` only empties `appointmentList` and gives the adapter an empty list. The calendar's reloaded data never reaches this list through `setData`, so the list stays empty or stale.

I'll make `clearData` itself call `refreshPerSelectedFilter(0, true)`, so the list reloads by its own filter whenever the calendar clears it. Then `onFilterChange` only posts the event. If it also kept its direct refresh, a filter set from the list would load the list twice: once directly and once via `clearData`.

The tests should cover both directions. A filter set on the list must change the month page after switching tabs. A filter set on the month page must also change the list.